Parceling an Organization whose overall ranking is missing crashes with a NullPointerException. A charity without a rating should pass through a Parcel like any other, with the missing ranking coming back as -1 the way the other missing numbers do. That way screens handling unrated charities stop crashing.

In writeToParcel, Organization writes mOverallRanking with a plain parcel.writeInt. That auto-unboxes the boxed value, so a null ranking throws a NullPointerException. The read side already does a plain readInt, and the existing comment even warns that the field must be non-null. The class already has a writeInteger helper, which it probably uses for other nullable integers, writing -1 for null. Switching to that helper makes the ranking behave like the neighbouring numeric fields without touching the read path. Afterwards, a missing ranking reads back as -1, not null. A real ranking of -1 can't be told apart from a missing one, but a ranking is never meaningfully -1.

The same unboxing trap shows up elsewhere. Article's getOverallRating should map null to -1, and the parcel write and charity conversion should go through that getter. MyCharityBody should stop overwriting its null id with -1 while writing. A test should parcel an Organization with a null ranking and check that it reads back as -1, and check that a real ranking round-trips unchanged.